The history (K-line) chart block and its drawing area do not share the price range: the area receives the chart's period code, which it does not need, but not the block's pixel levels. The area should draw against the block's price range, so the candles match the block's scale.

When CBlockPicHis lays out picArea, it pushes the axis, items, bar spacing, drawer and mode. It also calls setPicStyle(pictureType), so the area stores a period code in picStyle. The setter's doc describes that code as 0, 1 and 2 for day-based charts and 100 and up for minute-based ones. The area probably never acts on that field. Meanwhile the price levels the block has in pixelLevels never reach the area, so the area has to work out scaling on its own or go without it.

In that same layout sequence I will hand the area this.pixelLevels through a price-range setter in place of the period code. I will drop picStyle and setPicStyle from CTrlPichisArea, and check that nothing else in the project still calls them. pictureType stays on the block, because the landscape stock page uses it to find the matching page. I will shorten its comment so it no longer says the value goes to the K-line area. The setter has to exist on the area and be used in drawing, and pixelLevels must be filled before this layout call runs, which I still need to verify. A test should confirm that after layout the area holds the block's levels and draws with them, for both day-based and minute-based charts.